The three upload screens (pictures, music and other files) each keep the Context they were built with in a field with an unclear numbered name: `context5`, `context2` and `context3`. The adapters for the music and file lists reach into their panel through those same odd names. The numbers carry no meaning and differ from screen to screen, which makes the near-identical code hard to read and compare. I'd like the stored context to have one plain, consistent name in every upload view and in the adapters that use it. Nothing should change in what users see or in how uploads behave.

In PictureUploadView the constructor stores its `context` argument in a private field, `context5`. Most later uses of the context go through that field, though a few call getContext() instead. That covers building the PictureAdapter, getting the ContentResolver, and inflating `picture_upload_view` in init(). It also covers reading string resources for the upload description and address, setting the class on the intent for CopyOrMoveActivity, showing the "task added" toast, finishing the Activity with its transition, and querying and saving the upload path in settings. MusicUploadView does the same through `context2`, and UploadView through `context3`.

The numbered names mean nothing, and they differ between classes that are otherwise near copies. That is the whole problem. Here the fix is a rename: each of these fields becomes `context`, and every reference follows. The change is still wider than one file, because AudioUploadAdapter reads `panel.context2` and VideoUploadAdapter reads `panel.context3` directly. Those fields are package-visible for exactly that reason, so both adapters must change at the same time or the build breaks. In PictureUploadView the field is private, and PictureAdapter gets the context as a constructor argument, so that adapter should not need to change. I'll still search for any other reader of these three names.

I could drop the field and call the inherited getContext() everywhere. Some code here already does that, for example the progress dialog and the cast before startActivityForResult. But that changes more lines than a rename, and it mixes two ideas in one edit. Keeping a field with a plain name gives the same meaning with the least risk. Whether to fold it into getContext() can be a separate decision.

The real trap is shadowing. Each constructor takes a parameter that is already named `context`. So the assignment has to be written `this.context = context`; otherwise it is a self-assignment and the field stays null. Any other method that has a parameter or local named `context` would hide the field the same way, so I'll check each class for that. I also need to see whether BasePageView, or something above it, declares its own `context` field. If it does, the new field would hide it, and I'd want to know that before choosing the name. In restoreUploadPath there is already a local `cr` that hides the field `cr`. The rename doesn't touch that, so I'll leave it alone.

Behaviour must stay exactly the same. The rename changes only identifiers, not the resource lookups, the log text, the intent flags, the request code 20, or the animation pair. So each edited line should read the same as before apart from the name.

For testing, the first check is that the project compiles with the adapters updated. After that, a test should build each upload view, with and without the loading layout. It should confirm that the stored context is not null after construction; that is the check that catches a missing `this.`. It should also confirm that init() inflates the expected layout and sets the default description and address text. For the picture view, it's worth checking that the settings round trip through saveUploadPath and restoreUploadPath still uses the right content resolver. It's also worth confirming that the add-to-upload path still finishes the hosting Activity.